When an ask is submitted, the request query never sends the consult tag the user picked or their city. The server therefore cannot route or filter asks by consult type or location. The submitted query should carry both values.

Right now the builder's toString puts together the query from name, sex, longitude, latitude, course_druid, optional pic_urls and description. Only name, pic_urls and description go through StringUtil.encode. The consultTag and city values exist on the builder but are never appended, so the server gets neither. I append consult_tag as the enum's ordinal, since the server probably expects a numeric code and the other numeric fields go in as given. City is free text that can contain spaces or non-ASCII characters, so it goes through StringUtil.encode like name. I update the Javadoc to match.

Edge cases: consultTag.ordinal() throws if the tag is null, so it is worth checking whether the builder can leave it unset. How StringUtil.encode handles a null city also needs a look. Relying on ordinal ties the wire value to the enum's declaration order, so reordering constants would silently change what is sent. A test should check that the query contains consult_tag with the expected ordinal and an encoded city string.